When a share code is redeemed, the server sends a notification, and it already appears as a row in the notification list and counts toward the More tab's badge. Opening the list from the bell, though, gives no assurance that this row reads as a confirmed share code; its body may be blank or generic. The redeemed-share-code notification should show its own confirmation text (the app's "share code confirmed" string) in the list body. Users need to see plainly that their code was accepted, and the test should guard this behavior.

The notification test already checks that the More tab's free-notification counter reads "2". It also checks that the notification database's getListNotification returns two items, though not which notices they are. What it never checks is what the user sees after tapping the bell. A row can be stored and counted yet render with the wrong body text. The likely cause is that the list adapter does not map the server notification's type to the share-code confirmation string, so the row comes out empty or with a default message. I need to look at that mapping in the production code and make the share-code type resolve to R.string.push_confirm_share_code.

To pin the behavior, the test should go through the real UI path. It should not call the adapter directly. I click the bell view in the More fragment; its id is a raw numeric literal, 2131297389, which I keep as-is for now. Then I idle the main looper so the fragment transaction commits. After that I find the NotificationFragment in the tabs' fragment manager and take its recyclerView.

Robolectric does not lay out views on its own, so the RecyclerView would have no children. I measure it at an exact 320 width and an AT_MOST 2000 height, then lay it out in that box. Some rows may lack the id_lnlBody view, such as a header or another row type. For those I record an empty string instead of crashing, so the assertion message still lists everything that rendered.

The assertion is that the collected bodies contain the confirmation string. It is resolved through context.getString, so it does not depend on the language. Using "contains" keeps the test independent of the order of the two notifications. Putting the list in the failure message makes a mismatch easy to diagnose. The class comment should also say that the server's notice is a redeemed share code with its own text. The existing checks, the badge count and the alarm-scheduling assertions that follow, stay as they are.